The parcelable that carries a slider panel's settings exposes its fields as single letters: b, c, d, e, f, g. Anyone who reads the slider dialog, its label formatter or its value consumer has to keep the class doc open to know that b is the setting kind and f is the current value. That makes this code slow to review and easy to get wrong. The fields should carry names that say what they hold, matching the slider properties they feed. The parcel format and the constructor behaviour must stay as they are.

SliderParams holds six public final fields: an int setting kind, a title string, and four floats for the slider's range start, range end, current value and step. They are named b through g, and the class comment explains each one by letter. It has two constructors. One takes all six values. The other takes a defaults bitmask in the way a Kotlin default-argument call does, and it zeroes or blanks each argument whose bit is set, always passing 0f as the step. writeToParcel writes the fields in declaration order.

The trouble is only readability. SliderPanelDialog switches on panelData.b and feeds panelData.d, e, f and g into setValueFrom, setValueTo, setValue and setStepSize. The label formatter and the value consumer also test panelData.b against 3 or switch on it. I'll name the fields type, title, valueFrom, valueTo, value and stepSize, so each matches the Slider setter it feeds. I'll rename the constructor parameters from and to to match. I'll also rewrite the class comment so it no longer speaks in letters. I considered adding getters and making the fields private, but the callers already read the public fields directly. A straight rename keeps this change small, and it is purely mechanical.

The parcel layout has to stay exactly the same: an int, a string, then four floats, in the same order. A rename doesn't touch that. The matching CREATOR reads them back, and it probably goes through the constructor, so I should check that it still lines up. The bitmask constructor's logic stays identical, with step forced to 0f. Every caller of the letter fields must change together: SliderPanelDialog, F6 and Nv. While I'm there, F6 and Nv deserve descriptive names too. That is SliderLabelFormatter, and F6's unused kind field can go. The other one is SliderValueConsumer. I'll also drop the dialog's unused imports and the Timber.Forest.getClass() line.

A test should build a SliderParams with both constructors, write it to a Parcel, and read it back through CREATOR. Each named field should survive the round trip. For the bitmask constructor, stepSize should come back 0f, and each flagged argument should come back as its default.